The composable lambdas in this home screen code are very hard to read and review. They call the composer through one-letter methods such as t(), x(), k(), s(), l(), w() and B(), and take modifiers and alignments from unclear static fields. Nobody can tell at a glance when emission is skipped, when a node is created or reused, or how the box is laid out. I want this file, and the sibling home screen lambdas, to use the standard Compose runtime and layout names, with exactly the same runtime behaviour.

Today `ComposeContentBuilder` holds two composable lambdas and a text helper, and all of them speak to the composer, cast to `R.t_2`, through short opaque members. The button-label lambda checks `(changedBits and 0x11) == 16 && finalComposer.t()` and then calls `x()` or emits text. The row lambda fills the low bits from `composer.k(row)`, checks mask `0x13` against 18, and then builds a box by hand. It reads `E()` and `A()`, guards on `v() !is R.e_2`, calls `s()`, picks `w(factory)` or `B()` based on `l()`, writes the key hash when `l()` holds or `f()` differs, wraps a `K(1042415617)`/`C()` group, invokes `row`, and closes with `I()`. The comments repeat those letters, so they explain nothing.

The problem is readability. Each of these calls lines up with a known Compose composer member. `t()` is `skipping`, `x()` is `skipToGroupEnd()`, and `k()` is `changedInstance()`. `E()` is `compoundKeyHash`, `A()` is `currentCompositionLocalMap`, and `v()` is `applier`. `s()`, `l()`, `w()` and `B()` are `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. `f()` is `rememberedValue()`, `K()`/`C()` are `startReplaceGroup()`/`endReplaceGroup()`, and `I()` is `endNode()`. The static values are also readable in Compose terms. `androidx.compose.foundation.layout.C0.c` is the fill-max-size modifier, `d0.o_2.a` is the empty `Modifier`, and `d0.b_2.d` is the centre-start alignment. I will use `Modifier.fillMaxSize()`, `Modifier` and `Alignment.CenterStart`. I should still check once that `R.t_2` really exposes these names as a Composer would. If it doesn't, the casts need another look.

Some of these members, such as `startReusableNode`, `createNode`, `useNode` and `applier`, sit behind `InternalComposeApi`. So I am adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each lambda. I also need imports for `Alignment`, `Modifier` and `fillMaxSize`. I considered rewriting the hand-built box as a plain `Box { }` call, since that is what the code clearly is. I am not doing that. It would change group keys and the order of the `R.d_2.M` setter calls, and the aim is only to rename. Helpers that remain unclear, such as `o_2.e`, `d0.r_2.c`, `B0.l_2.*`, `B0.D_2.C` and `Q0_2.b`, stay as they are. I don't want to guess at them.

The masks must stay exactly as they are: `0x11` against 16, `0x13` against 18, and the `(changedBits and 6) == 0` fill with 4 or 2. The `changedBits and 0xe` passed to `row` stays too. The key-hash condition keeps its odd comparison of `rememberedValue()` against an int hash. That is what the code does today, and this change doesn't touch that logic. The `applier !is R.e_2` guard still calls `R.d_2.A()` and throws `NullPointerException`. The start/end pairing must still balance, with one reusable node closed by `endNode()` and one replace group opened and closed around the `payload` length read. I am updating the comments to use the new names so they say something again.

The same renaming has to happen in the sibling files of `app.ui.home`. In `MoviesScreenLambda` and `ChannelsScreenContent`, the alias `Modifier as FillElement` goes away, and `d0.b_2.j` and `d0.b_2.a` become `Alignment.Top` and `Alignment.TopStart`. In `CategoryItemLambda`, `J()` and `h()` both become `changed()`. Other files probably follow the same pattern and still need a look, so that no single-letter composer calls are left behind.

A test should show that composition is unchanged. A screenshot or semantics test of the row-lambda box should check its fill-size and centre-start layout. The button label should read "Proximo" below 3 and "Salvar" at 3 or above. A recomposition test with unchanged inputs should still skip, and the first composition should insert the node exactly once.